The calendar screen and several sibling fragments look up their views by fully qualified resource classes: com.patientmpower.cysticfibrosis.R for the swipe container, recycler view and progress layout, and io.intercom.android.R for the progress spinner. Those references belong to another app package and to a chat library, not to the transplant buddy app these screens now ship in. The screens should resolve every view ID through the transplant buddy app's own resources. They should keep doing so even if the old package or the third-party library goes away or renames an ID. On-screen behaviour must not change.

Right now CalendarFragment finds its views through two foreign R classes. The swipe container, all three recycler view lookups and the progress layout go through com.patientmpower.cysticfibrosis.R. The spinner inside the progress layout goes through io.intercom.android.R.id.progressBar. The error text view uses the plain imported R.id.tvError. This works today only because Android merges resource IDs across modules, so those constants happen to match the views that are inflated. It still ties the fragment to a package name that is not this app's and to an ID defined by a chat SDK.

I think the cause is a package or namespace change. The app now lives under com.dorlezo.transplantbuddy, but these call sites were never moved over. The old cysticfibrosis R class is either gone or will go. The intercom reference is worse. Someone probably picked the wrong import from autocomplete, because the layout's own progressBar ID is what is meant. If the library drops or renames that ID, the spinner lookup breaks, or it returns null, and setVisibility then throws.

The fix is to point every such lookup at com.dorlezo.transplantbuddy.R. That covers swipeContainer, recyclerView, layoutProgress and progressBar. The progress and error helpers keep the same visibility logic. setProgressVisible still shows the spinner and hides tvError only when visible is true. The error path still shows layoutProgress, hides the spinner and shows the message. The hide path still sets all three to gone. One option is to drop the qualification and rely on the import. But the file already imports some R that is used unqualified for tvError, and I'm not sure that R is the app's own. The explicit qualification also matches the style of the surrounding code, so I'll keep fully qualified names and only swap the package. I'll leave R.id.tvError alone, since it does not go through either foreign package.

I need to confirm that the app's R actually declares progressBar. It probably does, in the shared progress layout, but if that ID only came from the library, the new reference won't compile until a layout defines it. The same check applies to layoutProgress, swipeContainer and recyclerView. The null guards on getView() and isAdded() stay as they are. The new references don't change when these methods may run. updateCalendarList still calls findViewById for the swipe container before its own view check, and I'm leaving that untouched.

The same stale package appears in HomeFragment, MedicationPageFragment, MeasurementsTableFragment and the Kotlin MySymptomsFragment. Those use recyclerView, swipeContainer, layoutProgress, tvTitle and btnReload, and they need the same move so the old package disappears from the codebase entirely. Other files probably reference it too, so I'll search the whole project for com.patientmpower.cysticfibrosis and io.intercom.android.R. I'll also check the Gradle namespace, the manifest package and any flavor config, so the generated R really lives under com.dorlezo.transplantbuddy.

For testing, the project should build without the old package, which catches any leftover references. A UI or Robolectric test of CalendarFragment should cover three states. Loading shows layoutProgress and the spinner with tvError hidden. The error state shows the message with the spinner hidden. After data arrives, all three are gone and pull-to-refresh stops spinning. Similar smoke tests for the home, medication and measurements screens would catch a lookup that returns null.